The "type" extra that picks GroupActivity's and GroupLeaderboardActivity's mode is a bare integer (0, 1, 2, 3) repeated across several screens. Readers cannot tell what each value means, and callers can drift out of sync. Every sender and reader should use one shared, named definition of these modes.

In GroupLeaderboardActivity, the settings path opens GroupActivity for result. It puts "type" as 2 when GroupLeaderBoardData reports isEnded "1", and as 1 otherwise, along with groupno. GroupActivity reads that extra into create_type with a default of 0, and a comment there notes that DateSetListener checks for 2. Creation is 0 and the leaderboard launch is 3, in the group list fragment and the main fragment. The meanings live only in comments and memory. I want named constants in Consts: GROUP_CREATE, GROUP_EDIT, GROUP_RESTART and GROUP_LEADERBOARD. This call site already fully qualifies Consts for ACTIVITY_GROUP_ACTIVITY, so I follow that style rather than adding an import.

The constants must keep their current numeric values: 0 for create, 1 for edit, 2 for restart, 3 for leaderboard. If they don't, existing checks that still compare against literals, such as the 2 in DateSetListener, break silently. I also need to check what GroupLeaderboardActivity does with its own "type" extra. A test should show that an ended group opens in restart mode, an active group opens in edit mode, and the behaviour matches what it is now.